Groups stored through the group table keep their members only inside the group's JSON detail. The members are not written anywhere else. Anything that looks up users locally, such as the main search, probably cannot find a group's members. When a group is saved, its members should be saved as users too, tagged with that group.

Today GroupTable.insert builds ContentValues with the group id and a Gson serialization of the whole Group in COLUMN_DETAIL. It writes them with CONFLICT_REPLACE, returns true, and returns false after printing the exception if anything throws. The member list in group.mUserList ends up only in that JSON blob. Code that reads users from UserTable probably misses people who are known only as group members. I want insert to also walk mUserList and call insert(user, group.id) on a UserTable built on the same mDBStore. Doing it here keeps every caller that stores a group consistent, so no caller has to repeat the work.

mUserList can be null, so the loop needs a guard. The member writes go inside the existing try, so a failure there also returns false. The group row may already be written by then, because no transaction wraps it. Whether a repeated insert replaces or duplicates user rows depends on UserTable.insert, and that still needs a look. A test should store a group with members and check that those users then appear in UserTable under the group's id. It should also store a group with a null member list and check that this succeeds.